The income fragment still depends on the old helpers in the `utils` package: static `UserSession.getLoginInfo()` and `getUserInfo()`, `CommonDataManager`, `AppManager`, and the old `DateUtils` method names. The rest of the app is moving to the consolidated `util` package and the single `UserSession.getInstance()` session. Until this screen moves too, it keeps the old layer alive and may stop compiling once the old classes are removed. The screen should read the session, refresh common data, format dates and copy to the clipboard through the current helpers. What it shows and sends should not change.

Today this fragment reads session data through the static accessors `UserSession.getLoginInfo()` and `UserSession.getUserInfo()`. That covers the brand number for the income-rules URL and for `loadLadderGrade`, the user code and user type in the income list and statistics requests, and the card number that gates the balance and device-deposit entries. It refreshes common data through `CommonDataManager.loadCommonData`. It formats the month for the allies-contribution screen with `DateUtils.dateToString` and `stringToDate`. It copies serial numbers with `AppManager.copyToClipboard`. Other fragments are already moving to `cn.albeza.everyoneagent.util`, where `UserSession.getInstance()` is the single entry point and `ServerApi.getInstance().login` with a `TypeCallback<String>` replaces the common-data reload. This screen needs to follow so the old classes can go.

I'm doing a direct port rather than adding a compatibility shim around the old static accessors. A shim would keep two session APIs alive, which defeats the consolidation. The fields map onto what the instance session exposes. The brand number becomes `getAccountId()`, the user type becomes `getAgentName()`, and the card number becomes `getBankCard()`. The user code keeps its name. I still need to check in the session class that these accessors hold the same values the old login and user info did. The server uses `brandNo` and `user_type` directly, and the `brandNo` value also selects which `_income-rules.html` page loads. `ApiConstants` stays on its current import here; I'm only moving what the new package replaces.

The common-data refresh changes shape. The callback is now typed, so `onSuccess` receives a `String`, and failure arrives as `onFailure2`. The cast to `String` before `onCommonDataLoaded` becomes redundant but harmless. A failure still only prints and does not reload income data, the same as before. `TeamV42Fragment` uses the same `login` call for its reload, so both screens stay consistent.

For dates, the record date is still parsed as "yyyy-MM-dd HH:mm:ss", cut to "yyyy-MM" and passed to `calculateDate(1, 1, ...)`. Only the helper names change, to `parseDate` and `formatDate`. I need to confirm the new versions treat a malformed or empty `record_date` the way the old ones did. If `parseDate` returns null and `formatDate` doesn't guard against it, the tap could crash.

The clipboard helper in the new package takes only the text, so the distinct confirmation messages for the purchase-order case "000102" and the activated-merchant case "000105" are no longer passed in. Both branches now make the same call. I should check what feedback `AgentUtils.copyToClipboard` gives the user, because the two cases can no longer word their confirmation differently through this call. The switch itself can stay as it is.

Other fragments need the same treatment, such as the device SN lists, which move to `util.UserSession` and the renamed `CanBackSelectionRepo` methods. Other callers of the old helpers still need to be found before the old package can be deleted. A test should pin down several things. The rules URL is built from the account id. `showCertifyDialog` runs and navigation stops when the bank card is empty, for both the balance and deposit entries. The income and statistics requests carry `user_code` and `user_type` from the instance session. The list request still pads dates to "00:00:00" and "23:59:59". A record date such as "2023-05-10 08:00:00" yields the same month string as before.